The Javadoc in the car-jobs tests, like that in the invitation-jobs tests, still carries tracker labels: issue numbers and codes such as C1–C4 and I1..I8. Readers outside that tracking scheme cannot make sense of them. The comments should describe the behaviour in plain words and stay accurate without the labels.

The class comment of CarJobsTest carries "issue 12, C1, C2" in parentheses after "The jobs of wedding cars". The cart-order test's Javadoc opens with "C3:" and the car-orders test's opens with "C4:". InvitationJobsTest has the same pattern with "issue 13, I1..I8" and several "I8:" prefixes. These labels only point into a planning scheme. The sentences that follow them already say what each test pins down: the order of two cars reaching the cashier and staying unpaid, and the POS repayment on the same order. I'll drop each label and capitalise the next word so every comment still reads as a sentence.

Only comment text changes. Test code and assertions stay untouched. Method names such as i8APageDeletedInTheOldEditorKeepsTheCardsNames still carry the codes, and renaming them would be a separate, larger step, so I leave them. Other test classes probably use the same labels and are worth a look. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.